The add-device UI test in DmAddDeviceTest currently stops once a network domain is selected and the net field shows "Office network". It never checks what happens on submit. I want the test to cover the rest of the flow. A wrong verification code should be rejected with a toast. A correct code plus a device name should add the device and close the screen. The new device should then be retrievable from the repository under its region.

Right now the test fills in the form, picks "Office network" from the domain list, and asserts that the net edit field shows it. After that it ends. So verification-code validation, the submit path, the success toast, activity closing and persistence all go unchecked. Other parts of the test probably already set the serial and region. I expect the new device to carry serial "E10000002" and to sit under "r-lobby", but I need to check both against the earlier setup.

I'll extend the same test rather than write a new one, because the form state is already built. First I set "WRONG1" in device_verification_code_edit and use the toastOf helper around submit.performClick() to expect "The verification code is wrong". Then I set "QWERTY" and name the device "Yard Camera", expect "Device added", and assert activity.isFinishing. Checking only the UI isn't enough, so I read back through DmDataRepository.getRepository().getRegionDevices("r-lobby", 1, ResourceType.ENCODE_DEVICE). That returns a flow, so I collect it with runBlocking and the flow first() operator, which needs its import. I use fully qualified names for the other classes to keep the imports small. I assert that the list holds an entry matching both name and devSerialNum, so a stale or unrelated device can't satisfy the check.